The overlap helper on the actor class is called `overlapsRacer`, but nothing in this game is a racer. It checks whether this actor's pixel box overlaps another actor's box, built from that actor's position and bounds. Its callers are enemies hurting the player, pickups, platforms carrying the player, attach checks and the two fist slots in the spawn queue. The misleading name makes collision code harder to read and review. I want the method and its local variable names to say what they actually test, with collision behaviour left exactly as it is.

Right now `overlapsRacer(SoundBank other)` returns false for a null argument. Otherwise it shifts the other actor's `posX` and `posY` right by 8, adds `bounds[0]` and `bounds[1]`, and passes the resulting origin plus a width of `bounds[2] - bounds[0]` and a height of `bounds[3] - bounds[1]` to `overlapsRect`. Its doc comment already describes it in terms of "the other actor", so the name is the only part that is wrong. Every call site in the file passes either `GameScreen.player`, an arbitrary `target` in `tryAttach`, or entries from `GameScreen.spawnQueue`. None of these is a racer, and the word tells a reader nothing about what is being compared.

The fix is a pure rename to `overlapsActor`, which matches the comment and the general role of the class. I'm not changing the signature or body: the null guard, the `long` widening before the cast to `int`, and the width/height arithmetic all stay byte-for-byte. I considered splitting it into a player-specific helper, since most calls pass `GameScreen.player`. But `tryAttach` and `applyPickup` pass other actors, so one general method is still the right shape. A player-only wrapper would just add a second name for the same test.

In `applyPickup`, the type-9 branch loops `slot` from 0 to 1 and names the fetched entry `racer`. The same misnomer appears there, so I'll rename it to `fist` for those two slots. The loop logic stays the same. It skips entries with flag 8 set, and on overlap it sets flag 8 on both `spawnQueue[0]` and `spawnQueue[1]`. There is no null check on the fetched entry before reading `flags`. I'm leaving that exactly as it is, because this change should not alter behaviour.

The call sites to update are in `updateGuard`, `updateAttack`, `updateCollect`, `applyPickup`, `tryAttach` and the platform/carry logic, plus the nearby update branches that call `GameScreen.player.loseLife()` on contact. Each is a mechanical substitution. The surrounding conditions must stay untouched. That includes the long player-state whitelist before setting `riding` and `GameScreen.tick = 21`, the `playerState == 0 || playerState == 1` check before `deactivate()`, and the flag-1 facing comparison in the last contact branch. I'll grep the whole project for `overlapsRacer` to confirm nothing outside this file calls it. The method is public, so another class could reference it, and that still needs a look before I consider the rename complete.

On edge cases: since the body is identical, null arguments still return false and overlap semantics are unchanged. The only risk is a missed caller, which the compiler will catch as an unresolved symbol. A stale reflection or string reference would not be caught that way, but that is unlikely in a codebase like this.

For testing, the useful thing to pin down is that `overlapsActor` gives the same answers `overlapsRacer` did. It should return false for null, true when the other actor's shifted position plus bounds lands inside this actor's rectangle, and false when it is just outside. A quick play-through should also confirm that enemy contact still costs a life, platforms still carry the player, and the fist pickup still flags both spawn slots.